The explanatory comment above the DOC license entry refers to fields by names such as fullText, firstAlias, licenseId and vendorAssociation. Those names no longer match the ones the License entries use, so the note misleads anyone editing the raw text or aliases. The comment should use the current names, and its guidance should stay the same.

The comment in the DOC lazy block warns editors about several things. The text and the longer alias are raw strings whose spacing matters. A dollar sign followed by a name would interpolate. The two texts differ. Near-duplicate alias entries must not be merged. The fields it names, though, are fullText, firstAlias, licenseId and vendorAssociation. The neighbouring license files are moving to text, id, url and osiApproved. So the DOC note has probably drifted from the names the License call really uses. I will rename them to text, url, id and blueOakRating. Before I do, I still need to check the License constructor and the named arguments in this file, so that each one matches.

This is only a comment change. The warnings stay as they are, and the License(...) call itself is not touched. Nothing changes at runtime. The most a test could pin down is that DOC's text and alias strings are unchanged.